CheckinEvent casts values to IItem and ICategory even when the method already returns that type. These casts add compiler and IDE warnings and clutter the checkin logic. They should go, with no change to behavior, so that real warnings are easier to spot.

In CheckinEvent, the source item lookup casts the result of ((ICatalog) srcContainer).getItemById(...) to IItem before assigning it to sourceItem. The clone path casts the result of ((ICategory)entry).cloneEntry(false, srcContainer, targetPairs) to ICategory. Since the compiler flags these as unnecessary, those methods probably already declare IItem and ICategory as their return types, so the outer casts do nothing. I will drop only the outer casts. The inner casts to ICatalog and ICategory stay, because they are what make getItemById and cloneEntry callable on srcContainer and entry.

A cast to a type the value already has cannot throw, so removing it changes no runtime behavior. The null checks after each call stay as they are. The same cleanup fits a similar cast in another workflow class, where a HashSet cast on getNextStepsForExitValue goes away. No new test is needed. The existing checkin tests should compile and pass unchanged, and the build should show fewer cast warnings.